The Evernote view code has accumulated clutter. The notebook string converter casts values that are already typed as NoteBook, and nearby classes use vague or misspelled names. Tidy this up without changing behaviour, so the code reads clearly and is easier to maintain.

In NoteBookStringConverter, fromString streams EvernoteManager.getInstance().notebooks, filters on title equality with StringUtils.equals, and casts each element to NoteBook. It casts the Optional's value again when returning it. toString copies its already-typed NoteBook parameter into a casted local before the null check. The filter lambda is treated as receiving NoteBook, so the casts are probably redundant and can go. Dropping them is safer than reshaping the lookup, because the code should read more plainly without any change in behaviour. If notebooks turns out to be a raw collection, the cast-free lambda will not compile, so that needs a look.

The same cleanup applies to related classes. updateItem's boolean b becomes empty. The misspelled flilteredNotes and the names listView and w get clearer names. A redundant NoteLinks local and its import go away. Behaviour stays fixed. A test should pin down that toString(null) returns "", that a null title gives "", and that fromString finds a notebook by title.